The polling coroutine that runs in a view model's scope carries clutter. It declares locals that are never read, such as a duration factory and a default scheduler. It also spells the view model scope's job key out as a long literal string where a named key exists. Please tidy this so the loop reads clearly, without changing how it polls, delays or picks its scope.

Right now ViewModelJobCoroutine assigns TimeSpan.FACTORY to a local durationFactory in two places: before the first 15-second delay and again before the retry delay inside the loop. Neither value is ever read, because SharedHelpers.toDuration builds the delay by itself. In the same way, Dispatch.DEFAULT goes into defaultScheduler inside the scope-creation try block and is never used. The only thing that matters there is MainSchedulerLoader.INSTANCE.immediate, with EmptyElements.INSTANCE as the fallback when an IllegalStateException is thrown. The scope key is a hard-coded string that probably matches the constant PollingViewModel.JOB_KEY, so I will point at that constant rather than repeat the text.

The main risk is that reading TimeSpan.FACTORY or Dispatch.DEFAULT starts class initialisation that something else relies on. The main-scheduler lookup and the retry delay do not depend on either value, so I expect dropping them to be safe. I still want to confirm that PollingViewModel.JOB_KEY holds exactly the same string. Otherwise getCloseable would miss the existing scope and create a second one under scopeLock. UpdateCheckCoroutine has the same kind of unused locals, plus an unused notificationId, and gets the same cleanup. A test should check two things: repeated callers get the same CloseableScope, and a 15-second delay still comes before each poll.